The Robolectric review-flow tests leak state into each other. Each test starts a local ApiServer and builds several screens (the review editor, the photo editor, pickers). It never closes those screens, and some tests never stop the server either. A screen that stays alive can keep sending requests after its test ends. Those requests then reach whatever network client the next test has set up, so results depend on the order the tests run in. Every test should tear down what it opened, whether it passes or fails. The photo-comment test should also wait for the screen to be ready instead of idling once and hoping.

In the photo-comment review test, the server lives in a local variable. The test builds AddReviewActivity and EditUploadShopPhotoActivity with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away, so nothing can later pause, stop or destroy those activities. Whether the server is stopped depends on the test reaching a `server.stop()` line at the end. An assertion failure earlier skips it. In the dish test that call sits at the very end of the method.

The leak comes from screens that keep running after their test returns. Any callback or later request they fire goes through the app's shared network setup, which the next test re-points with `pointApp` and `initAppState`. A stray request from an old page then lands on the new test's client and data. To fix it, I need to keep the controllers and drive each one through pause, stop and destroy in an `@After` method. JUnit runs that even when the test fails. The server moves to a field so the same teardown can stop it.

I'll add a small `open(type, intent)` helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. That keeps each call site to one line and makes it hard to forget registering a page. Each test class gets its own copy of the helper. A shared base class would also work, but these test files already each have their own small helpers such as `idle` and `waitFor`, so I'm matching that style. The same change goes into the add-review, dish-choose and review-detail tests. In the review-detail test, `startServer` stops being static so it can assign the field. In the dish test, the trailing `server.stop()` goes away because the teardown now covers it.

There are edge cases in the teardown. If a test fails before `ApiServer.start` returns, the field is null and `server.stop()` in `@After` would throw a NullPointerException. That probably deserves a null check later, but today every test starts the server on its first line. Pages close in the order they were opened. That means the review page is destroyed before the editor opened from it. I don't expect that to matter for destroy, but I should watch for it.

This file also has readiness races. After `setup()` it does a single `idle()` and then goes looking for views. I'm replacing that with a local `waitFor` that loops up to 500 times, sleeping 10 ms and idling the main looper each time. It waits until `ll_add_photo` and `review_content` exist, and after the photo-pick result it waits until a GridPhotoFragmentView appears in the decor view. That matches the pattern the sibling tests already use. The loop returns silently when it runs out, so a real failure shows up at the next lookup or assertion, not inside `waitFor`.

For verification, the behaviour each test checks stays the same: the comment typed in the editor must still reach the server with the review. What really matters is that these classes pass together and in any order. Running the review test classes in one JVM session, in several orders, should show no cross-test requests and no flaky failures.